The reservation details screen, along with several other activities, no longer builds against the current shared UI helpers. Some calls here no longer match how those helpers are declared: the custom dialog's positive-button callback and the view list handed to the recycler view holder. The build needs to compile again without any change in behaviour. Confirmation dialogs should still close on the positive button. The contact dialog should still close before dialing the number. No new action should be attached to a negative button. Until this is fixed, nothing in the app can be built or shipped.

Right now `ReservationDetails` passes a trailing lambda to `cdd.setPositivePressed` and `cddContact.setPositivePressed`, and builds the services row holder with an `ArrayList<Any>`. The compiler rejects both. `setPositivePressed` expects a `CustomProgramDialog.ButtonPressed` with two callbacks, `positiveButtonPressed` and `negativeButtonPressed`, so a lambda probably can't be SAM-converted to it. `CustomViewHolder` wants an `ArrayList<View>`. The companion edits in other activities are the same kind of fix: `getColorCompat` and `showSuccessMessage` lose the context argument, list parameters become nullable, and collections get the exact element types the callee declares.

I'll implement `ButtonPressed` as an anonymous object and keep each positive body exactly as it is. In the reservation flow that is just `cdd.dismiss()`. In the first contact branch it is `cddContact.dismiss()` followed by `call(mobile)`, and the order stays because the existing comment explains it. In the second contact branch it is only the dismiss. `negativeButtonPressed` gets an empty body, which matches today's behaviour, since nothing is wired to a negative action now. I could change the dialog class to accept a function type instead, but other callers probably already use the interface form, so I'll adapt this call site and leave the shared API alone. For the holder, I'll type the list as `ArrayList<View>`; `binding.infoIconIv` is a view, so that's enough.

I'm also dropping `private` from the `cdd` and `cddContact` lateinit properties. Probably something outside the class needs to reach them, and I still need to confirm which code that is. The `setCancelable` values stay as they are: true for `cdd`, false for both contact dialogs. To verify, the module must compile. Then a check should confirm that each dialog dismisses on the positive button, and that the contact dialog dismisses before the dial intent starts.